The SDK callback handlers in IXLEREX, and the listener stubs in SDKBaseActivity, use placeholder parameter names like `i`, `s` and `str`. A reader cannot tell which value is the result code, which is a message and which is an order id. The parameters should have meaningful names so the init, login, logout, exit and payment callbacks are easy to follow. Behaviour must not change.

Each override in `sdkListener` takes a bare `int i`, and all but `onExitResult` also take a `String s`. The only logic is a check for `i == 1`, which the comments describe as success. On success the handlers start login after init, report userId and token through `listener.LoginSuccess` after login, call `killProcess` after exit, and show login again after logout. The names say nothing about these roles. So I rename the int to `code` and the string to `msg` in `onInitResult`, `onLoginResult`, `onExitResult` and `onLogoutResult`. The comparison against 1 and every call stay exactly as they are. I also rename the login callback's trailing boolean from `newUser` to `loggedIn`. As far as I can see, that flag is not read where I'm editing. I still want to confirm what the SDK actually passes there, so the new name doesn't mislead.

The same vague naming appears in SDKBaseActivity's `ISDKListener` stubs. There I rename `str` to `msg` in `LoginFail` and `PayFail`, and to `orderId` in `PaySuccess`. This is renaming only, so nothing else needs updating. Java ignores parameter names when matching overrides. A test only needs to show that the code still compiles and that a success code of 1 still triggers the same SDK calls as before.